In the coupon center list, a claimable coupon ("立即领取") with one or fewer claims left still shows its count badge, and the badge text is never set. It can show leftover or stale text. The badge should show only when more than one claim remains.

In the claimable branch, the adapter subtracts userTakeNum from userCountLimit. When the result is greater than 1, it shows cl_badge and sets tv_badge to the count plus "张". In the else branch it also sets cl_badge to VISIBLE but never sets any text. Because adapter views are recycled, a row with one claim left can probably show whatever tv_badge last held, such as another coupon's "3张", or the layout's default text. The comment says the same: the badge stays visible but its text is not set here.

The least invasive fix is to set cl_badge to GONE in the else branch and update the comment. I prefer this to writing a "1张" label because the condition was clearly meant to show the badge only for counts above one. Setting visibility in both branches also clears the state a recycled holder carries over. The check is a strict greater-than-1, so a remaining count of 1, 0 or below hides the badge. The other item states in this adapter still need a look to confirm they set cl_badge explicitly.

A test should check these cases:
- A limit of 5 with 2 taken shows "3张".
- A limit of 5 with 4 taken hides the badge.
- A holder rebound from a 3-remaining item to a 1-remaining item ends up hidden.